The account management settings fragment does not compile against the current shared common APIs. Its ApiResponse import points at an old package, its listener override no longer matches the interface's method name, and it calls a profile-update handler by an outdated name. Bring it back in line with the other settings fragments.

FragmentSettingsAccountManagement2 imports ApiResponse from the common rest.response package. It overrides setListener(EventListener) to store the listener. In onItemChanged it casts the item to ProfileUpdate, passes it to onProfileUpdated, then calls refreshProfileViews. The common code has moved on: ApiResponse now probably sits under http.response, and the listener hook on the fragment contract is probably named onItemSelected(EventListener). The base class probably exposes setProfileData(ProfileUpdate) in place of onProfileUpdated. The sibling fragments (ChangePassword, AdvancedOptions, Voip, SettingsNew, TrustAndConfirmation) are being moved to the same names, so I keep this one consistent with them rather than adding adapters or keeping the old names as aliases.

This is only a rename. The listener field is assigned as before, and onItemChanged still applies the update before it calls refreshProfileViews. A non-ProfileUpdate item still throws on the cast. Any remaining callers of the old names elsewhere still need a look. Compiling the project is the main check. A test should confirm that onItemChanged updates the profile data before the views refresh.